The handler that turns API results into callbacks for file uploads and message-list fetches is almost impossible to read or maintain. Its signatures and casts use single-letter types and members whose meaning is unclear, and it reaches into an app-level utility from inside the SDK's message package. The neighbouring message-sending classes now use descriptive names, so this handler should use the SDK's own channel, handler, message and result types in the same way. It should also stop being public API. Behaviour must not change: uploads and message lists should deliver the same results to callers.

MessageResponseHandler keeps two callback shapes in untyped fields, and callbackType picks which one runs. For type 0, target is a function that takes a result of type h_2 and extra is an UploadFileRequest. The handler calls manager.c with the request and the raw result, then passes what comes back to the function. For type 1, target is a C_2 channel and extra is a b_2 list callback. On an m_2 result it reads "messages" from the JSON with i.j. It turns each entry into a message through AppUtils.createChannelMessage, drops the nulls, and caches a non-empty list via channelManager.h().m before handing it to the callback. On an l_2 result it passes the error instead. It overrides d from k_2.

The problem is that none of these names say anything, and the class is out of step with its collaborators. MessageSender now exposes mainManager, channelManager, sendQueue and sendingMessages, and the other classes in this package, such as SendFailureCallable and MultipleFilesUploadTask, already use those names. The manager.a, manager.b and manager.c references here will not line up with that naming. The dependency on app.util2.AppUtils is also wrong for an SDK class, because message creation belongs to the SDK's own message model.

I want to move every signature onto the named SDK types. The base type becomes the API result handler interface, and d becomes onResult taking a ResultBase of JsonObject. Success and error become ApiSuccess, read through body, and ApiError, read through e. The upload callback becomes a function taking an Either of UploadableFileUrlInfo and SendbirdException. The channel and callback become GroupChannel and BaseMessagesHandler. The JSON read uses the getJsonObjectListOrDefault extension. Caching goes through channelCacheManager.upsertMessages. I will mark the class internal, since nothing outside the SDK should build it.

I am keeping the two-constructor design with Any fields rather than splitting it into two classes. Splitting would be cleaner, but it would change every call site and is a separate decision. The casts stay, so I will put @Suppress("UNCHECKED_CAST") on onResult for the function-type cast.

Some edge cases need care. Today a result that is neither the success nor the error type reaches no callback, and I keep that if/else-if shape so nothing new fires. Entries that fail to convert are still dropped by mapNotNull, and the cache is still written only when the list is non-empty. Message creation moves to BaseMessage.createMessage with mainManager, channelManager, the entry and channel.url. The old call also passed channel.b(). I still need to confirm that createMessage gets the channel type some other way, because a GroupChannel argument probably means the group type is implied.

Other code has to change with this. MessageSender must expose the upload conversion as handleUploadFileResponse with a matching Either return type. It already makes mainManager and channelManager available to this class, and every place that constructs the handler needs the new parameter types.

Tests should pin down three things. Type 0 forwards exactly what handleUploadFileResponse returns. Type 1 with a success body maps "messages", drops entries that come back null, and upserts into the channel cache only when at least one message survives, with the error argument null. Type 1 with an ApiError calls the callback with a null list and that exception.